Several helper routines in this utility module (the internet check, the email launcher, status bar colouring and text shadow) are cluttered with casts that add nothing and with an object that is built and then immediately thrown away. This makes the code harder to read and review, and it hides what each call actually passes. I want these routines tidied so that every argument reads as what it is, with no wasted allocation. The behaviour of every routine must stay exactly the same: the same shell command, intent, window flags, colour and shadow parameters.

Today each of these routines wraps arguments in casts that the compiler would apply anyway. `_checkinternet` casts `_sbw.getObject()` to `StringBuilder` before passing it to `Shell`. `_sendemail` casts the result of `_m.GetIntent()` to `Object` for `StartActivity`. `_setstatusbarcolor` and `_settextshadow` build `Object[]` arrays where every element, whether an int literal, a float or the colour int, is wrapped in `(Object)`. `_settextshadow` also casts `_v.getObject()` to `Object` before assigning it to `_r.Target`. On top of that, `_setstatusbarcolor` creates `_win` as a new `JavaObject` and then overwrites it straight away with the result of `RunMethodJO("getWindow", ...)`. That first allocation is dead work.

None of this changes behaviour. An int or float placed in an `Object[]` initializer is autoboxed to the same `Integer` or `Float` that the explicit `(Object)` cast produced. So `setShadowLayer` still receives `Float, Float, Float, Integer`, and the explicit type-name array still fixes the primitive signature. The literal `-2147483648` is a valid int on its own and boxes to the same `Integer` as before. The flag values and their comments stay as they are.

There are two spots where I can't take the rewrite on trust, because removing a cast can change which overload is chosen. First, dropping the `StringBuilder` cast on the `Shell` argument is only equivalent if `getObject()` already returns a `StringBuilder`. I still need to check its declared return type. Second, `StartActivity` probably takes an `Object`, but if it has overloads, passing the intent's static type instead of `Object` could pick a different one. I need to check that as well. The `(StringBuilder)(Common.Null)` and `(String[])(Common.Null)` casts stay, because those are what tell the compiler which parameter type a null is meant for.

I prefer removing the redundant casts over a broader rewrite of these helpers, such as changing how the shell output is captured or restructuring the reflection calls. The goal is readability with identical behaviour, and a larger change would bring risk that nobody asked for. Dropping the dead `new JavaObject()` is safe because nothing reads `_win` between the two assignments.

For verification, the module has to compile cleanly with no overload ambiguity. A test should confirm that `_checkinternet` still returns true when the ping output contains "bytes from". `_setstatusbarcolor` should still apply the colour on SDK 21 and above and do nothing below that. `_settextshadow` should still resolve `setShadowLayer` with float and int parameters and apply the given radius, offsets and colour.